The service-center search filter relies on a case-insensitive substring helper from an unclear utility class. That helper duplicates what the Kotlin standard library already offers. The filter should use the standard library directly and keep matching exactly as it does today.

Right now ServiceCenterViewModel loops through the shops with an iterator. For each DataServiceCenter it joins the city, metro and address into one string, then asks BlankCheckKt.containsIgnoreCase whether the search text appears in it, passing true for case-insensitivity. BlankCheckKt is an oddly named helper, and its purpose is unclear. The same cleanup is happening elsewhere in the codebase: isBlank, toIntOrNull, listOf and a comparator are all moving onto kotlin.text.StringsKt, kotlin.collections and kotlin.comparisons.

The Kotlin stdlib function StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has the same argument shape, so I can swap the call, drop the unnamed import and add kotlin.text.StringsKt. The string concatenation and the do-while loop stay as they are. One thing still needs a check: that the old helper really matched the stdlib's ignoreCase semantics, including how it treated null fields, which concatenate as "null". A test should confirm that mixed-case queries still find a center by city, metro or address.